The helper that draws the help icon and the check icon in this result screen is named `ImageLoader2`. That name suggests it fetches or loads images, when it only draws an already-resolved painter with an optional tint. It should get a name that says what it does, so these call sites and others read clearly. Behaviour must stay exactly the same.

Both icons here are drawn by calling `ImageLoader2.image`. Each call passes a painter from `IconFactory.painterResource`, an empty content description, a modifier, two nulls, `0.0F`, and then either a `ShaderHolder` built from `hintText` or null, followed by the composer and two flag ints. The help icon gets the `ShaderHolder` argument, which is probably a colour tint. The check icon passes null there and uses `AppUtils2.alpha` for its opacity. Nothing in this code loads anything. The function renders a painter, possibly tinted, so a reader of `ImageLoader2` is misled about what it does.

I'm renaming the class rather than adding a wrapper around it, because a second name for the same thing would add indirection and leave the misleading one in use. The rename touches every caller, including ones in other files, so they all need updating along with the class declaration. Arguments and flag values stay identical at each call site, so the screen should render the same. To check this, the project needs to build with no leftover references to the old name. A visual check should confirm the help icon keeps its tint and the check icon keeps its full or half opacity.